The model classes mark their JSON fields with annotations from P3 named a_2 and c_2, which are hard to read and tie the models to an unclear dependency. They should use Gson's standard field annotations, so that the JSON key mapping is obvious and keeps working as before.

Each field in MainAnnouncement carries two annotations. a_2 has no arguments, and c_2 holds the JSON key, such as "DisplayMsg", "Message", "Status", "DisplayFor", "ToDate" and "FromDate". These probably act as Gson's expose and serialized-name markers, but their names hide that. I plan to swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The same swap goes into the other model classes that import from P3, including UpdateMemberInfo, HospitalSearchReturnObj with its inner HospitalList, DAConsRequestReturnObj and FlexBenefitsRootModel. Where the field name differs from the key, as with rOCNO for "ROCNO" or diagnosis for "ICDDesc", the serialized name must stay. Otherwise those fields would stop being filled.

DiagnosisSearchReturnObj's diagnosisSearchList has no annotations today, and it should stay that way. Its class comment names a_2 and c_2, so I will reword it. If the Gson instance excludes fields that lack Expose, every field needs it to stay populated. That setup still needs a look. A test should parse sample JSON into MainAnnouncement and DAConsRequestReturnObj and check that each field, including rOCNO, gets its value.